The shop-details presenter contract names its parameters after a different domain: shopId, status, planId, token, accountId, orderNo and so on. Those names do not match what the task endpoints actually take. That makes it easy to pass values in the wrong position. The signatures and their docs should use the task-domain names the server expects.

Today the ShopDetails.Presenter interface declares RenWuXiangQingList(shopId, status, planId), GetUserAddress(token), getPlanJinDuLiang(token) and an eight-argument LQTask(accountId, orderNo, token, from, resultId, orderStatus, orderId, logisticsCo). The Javadoc describes those names as well. The implementation in ShopDetailsPresenter forwards the arguments to ServerApi positionally. The names therefore mean nothing for behaviour but everything for callers. With eight mixed String and int arguments, a misleading name is an easy way to swap values. I rename the parameters to the task vocabulary: userMobile, taskId, fenSiLiangId, yongJin, maiHuoYongJin, pingTaiId, fenSiLiang, renWuPingTaiId and youJiDiZhi. I keep the types and positions as they are, so no caller has to change.

The same renaming has to happen in ShopDetailsPresenter's overrides. The Release contract's Task signature and ReleasePresenter also need it, so that the terms stay consistent. The Javadoc must list exactly which arguments are Strings and which are ints. I still need to check the ServerApi parameter names and the call sites. That tells me whether the callers already pass values in this order. A test should verify that LQTask passes each argument to ServerApi in the same position.